Every test helper hand-builds its own finger tap on a list row, each in a slightly different way. The accounts helper has its own copy too. Tapping a row should work one consistent way everywhere, so that a fix to how taps are sent reaches every screen's tests at once.

Today `tapRow` looks up the row at the adapter position. It takes the centre from `row.getLeft()`/`getTop()` plus half the size, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the RecyclerView. The other UI helpers each do the same job differently. Some use `offsetDescendantRectToMyCoords` on a fresh Rect, one uses `getDrawingRect`, one uses window locations. They also differ in gap length (10, 20, 40 or 50 ms) and in whether the centre is rounded. The left/top approach here only maps correctly because a row is a direct child of the list. It would be wrong for a nested child view.

I'm putting one tap routine in `AppTestSupport`, which takes the root and the target view. I'm replacing every copy with a call to it, including this one, and dropping the now-unused `SystemClock` and `MotionEvent` imports. The shared routine should map the target's centre into the root's coordinates, so nested targets work as well. A null row, when the position isn't laid out, still fails as before. The existing account tests that tap rows should keep opening the same screens, and those tests pin the behaviour down.